The settings check that every playback, favorite, history and purchase path branches on is named as if it meant "offline-only mode." What it really tells us is whether a user is signed in. When it is true, the code talks to the server, shows the account name and balance, and starts purchases directly. When it is false, it shows the sign-up prompt or sends the user to the login page. The name and the comments around it say the opposite of what happens, which misleads anyone reading or changing these branches. The query and its explanatory comments should say what they mean, with no change in behavior.

Every caller of isOfflineOnly() uses it the same way. When true, history and progress go to RecordCache and favorites are checked against local bookmarks. BackgroundTask asks the server and only removes the bookmark on an answer of "1", and BookTask's server call decides the outcome the same way. When false, the code uses ListenHistory and RecordDao, DataRefreshHandler shows "注册赠金币" and the account icon, and PlayListPurchaseListener routes to PAGE_LOGIN. "Offline-only" is the wrong word for a state in which we call the server and show a balance. The true state is plainly "a user is signed in," and the comments in each listener repeat the misleading wording. In this listener that covers the isFavorite checks choosing between RecordCache.getRecord and ListenHistory.getListen, the creation of a fresh record, and the start-chapter lookup.

I could keep the name and just rewrite the comments, but the call sites would still read wrong. I could also invert the method so that "offline" really means not signed in. That would force me to negate every condition, and one missed negation would quietly send a user's progress to the wrong store. A pure rename to isUserSignedIn(), with the same truth value, keeps each branch exactly where it is. In this file the change is confined to the condition expressions and the comment wording. The settings class probably has to rename the method itself and keep its body. I still need to check that body and make sure every other caller, including files I haven't touched yet, moves over, so the old name doesn't linger with the old meaning.

Behavior must not shift. A test should pin down the split for both cases of the flag. When signed in, playing and tapping episodes read and write RecordCache, and a fresh record is added with addRecordTrimmed plus one entry per episode. When not signed in, ListenHistory is used. Purchase should go straight to the order task when signed in and to the login page otherwise.